Players already in a zone receive the same object twice when a new object arrives, such as a spawned planet or a pirate attack message. Each new object should be shown to each player present exactly once, so that clients do not process duplicate join messages.

Zone.addObject currently loops over zonePlayers and sends each of them zo.onZoneJoin before it stores the reference. The new comment says moveObjectHere already shows the object, so players who are present get the join message twice. addPlayer only stores, and addObject should do the same. I make addObject store the reference and return whether the add happened, and it sends nothing. Dropping the send from moveObjectHere instead would probably break other callers that rely on it, so the right place to cut is addObject. A duplicate still returns false. I still need to check for any caller that reaches addObject without going through moveObjectHere, because that object would no longer be shown.

The tests must count messages, not just check presence. In PirateTest I assert that the shown PI message appears exactly once in ann.received. In PlanetTest I replace the containsKey check on planetsShown with an assertion that exactly one message matches "CPSpawn #5" + SEP. A map lookup cannot catch a duplicate send.